The PDF viewer only opens files over https and always fetches them from the URL it is given. When a user points the app at another server through the API host setting, PDFs still come from the original address, and an http address fails outright. PDFs should load from the configured server, over plain http too, so testing against other servers works end to end.

Today the PdfViewerFragment background runnable casts the result of openConnection to HttpsURLConnection. Its own comment notes that any other scheme fails that cast, and only IOException is caught, so an http URL probably crashes the worker instead of failing quietly. It also uses pdfUrl unchanged, so the API host setting has no effect. Book downloads in SubjectsBookListRow are getting the same treatment through ApiHost.apply, and the viewer should match. I will wrap pdfUrl with ApiHost.apply and cast to the base HttpURLConnection, which covers both schemes. I prefer that to special-casing http, because the rewritten host may use either scheme. The javax.net.ssl import can go. The status check stays at 200, and the stream handling stays unchanged.

Edge cases: when the setting is empty, ApiHost.apply should probably return the URL unchanged, so current behaviour holds. Redirects across schemes are not followed by HttpURLConnection and will still fail the 200 check. A test should check that an http URL opens without a ClassCastException and that the request goes to the configured host.